The rights request is parameterised as if it were paged. RightViewModel.loadRights and its resource take a page and a size, but what the rights call needs is a garten id and a repo id. Callers therefore have to pass those ids through arguments named page and size. The parameters should be named for what they mean, matching how the task, auditor and job-permission loaders now name their garten id.

RightResource is fetch-only today. saveCallResult does nothing, and createCall forwards its two ints to service.loadRights as page and size. The KDoc also describes it as requesting every page anew. The values are really a garten id and a repo id, so the names mislead. The neighbouring loaders are already renamed: TaskViewModel/TaskFetcher, AuditorViewModel and JobPermissionViewModel all take gartenId now. The arguments keep their order, so a plain rename is enough. I don't need a new type or any reordering. The behaviour stays the same: same call, same argument positions, still no caching.

The order is the edge case I need to check. The first int has to be the garten id and the second the repo id. That should match what ApiService.loadRights expects, probably also naming its parameters there, and every caller of RightViewModel.loadRights needs a look to confirm it already passes values in that order. A test should mock ApiService and assert that loadRights receives gartenId first and repoId second.